The job search test checks that a keyword search returns the right jobs, but it never looks at the results screen's top bar. A regression could drop the back button, lose the typed keyword, or break sorting unnoticed. The test should show that the results bar keeps its back button, the keyword and a working sort by area, smallest first.

In BrowseJobsTest the search flow opens the results activity, waits for rows in LIST and checks that the sorted ids are 1007, 1008 and 1009. It then goes straight on to the history check in a second search activity. Nothing covers the bar on the results screen. So I am adding checks to that existing flow rather than writing a separate test, because the state it needs (a "villa" search with three results) is already set up there. The checks are: base_search_back is shown, and hint_msg_text is shown and reads "villa".

For the sort, I tap base_sort_img with a touch and expect the latest popup window to be showing. In its recycler_order_choose list I pick the row labelled str_area_sort, then wait until the ids come back in the order 1009, 1007, 1008. Order matters here, so I compare the ids without sorting them. Two timing points need care. The screen ignores touches for 800 ms after a reply, so I idle the main looper for that long before touching, or the tap is dropped. After the pick I call later() so the re-query can run.